Several classes import greenrobot's EventBus (and, in places, Subscribe and DividerItemDecoration) under local aliases such as AppEventBus, EventHandler and ListDividerDecoration. That makes the code harder to read and search, because the library names are hidden. The classes should use the real library names instead, and behaviour should not change.

In VacationByShiftViewModel, EventBus is imported as AppEventBus. The alias is used only once, in the call that posts VacationChangedEvent after a successful toggle. The same alias appears in ChangeRequestNotificationHandlerImpl. DoctorReviewsFragment also aliases Subscribe as EventHandler and DividerItemDecoration as ListDividerDecoration. None of these aliases avoids a name clash with anything else in these files, so they only get in the way of grep and of readers who know the library. The fix is a pure rename: drop the alias on the import and use the real name at each use site. I'm leaving the deliberate aliases like VacationChangedEvent alone, because they rename project types and are a separate question.

The event is still posted inside the try block right after RefreshList, so posting still happens only on success. The behaviour is identical, and the build compiling is the test. I still need to check the other files for leftover uses of the aliases. The fragment's missing unregister is out of scope here.